The cipher, mask and dict bean serializer modifiers each pass the shared null serializer through a cast to the raw `JsonSerializer` type. That cast triggers raw-type/unchecked warnings and needs an extra import. The code should compile cleanly and behave the same.

In `CipherBeanSerializerModifier`, when a property carries the cipher annotation, I build a `CipherSerializer`, assign it to the `BeanPropertyWriter`, and then call `assignNullSerializer` with `NullSerializer.instance` cast to raw `JsonSerializer`. That raw cast is the only reason `JsonSerializer` is imported at all. My reading is that `assignNullSerializer` accepts a `JsonSerializer<Object>` and `NullSerializer` is declared for `Object`, so the instance should fit without a cast. If that's right, the cast only adds compiler noise and a raw type. I'll drop the cast and the unused import. The same serializer instance is still assigned, so runtime behaviour should not change.

`DataMaskBeanSerializerModifier` and `DictBeanSerializerModifier` use the same pattern and get the same cleanup, so the three stay consistent. The first check is that the module compiles with no cast, since that confirms the signatures line up. A test should then pin that an annotated property with a null value is still written as JSON null and not skipped or passed to the custom serializer.